Several screens that let the user take a photo or pick images from the gallery hard-code bare numbers: 1092 for the permission request, 100 for camera capture and 111 for the gallery picker. Each screen repeats these literals in two places, once where the request is sent and once where the result is matched. Nothing ties the two together, so a typo or a later edit can silently send a result to the wrong branch or drop it. Every screen should use one shared, named set of request codes, so that camera, gallery and permission results are matched the same way everywhere.

This screen sends the camera intent with 100 and the gallery chooser with 111. It requests camera and storage permissions with 1092. In onActivityResult it checks 111 and 100 as bare literals to decide whether to read clipData or data.data, or the "path" extra. AccountActivity, EditMergeRideActivity, MergeRidesFragment and AddVehicleInfoActivity repeat the same numbers. The comments even say things like "111 must match the gallery branch in onActivityResult", which shows that the link between sender and receiver is kept by hand.

The cleaner fix is to refer to shared constants in the com.apps.motwi.utility package next to the existing REQUEST_UPDATE_ACCNT: MY_PERMISSIONS_REQUEST_CODE, REQUEST_IMAGE and REQUEST_IMAGE_GALLARY. I could declare private constants per class instead, and that would fix the typo risk inside one file. But these screens are clearly meant to behave the same, so one definition keeps them aligned. I keep the existing GALLARY spelling so I don't fork the naming. The logic stays the same: only the literal at each send and match site is swapped. The clipData-versus-data.data handling and the RESULT_OK checks are left alone.

Edge cases sit in the values, not the call sites. The three constants must differ from one another and from any other request code that the same onActivityResult checks first. The earlier branch that registers the back-pressed callback is one example. If they collided, a gallery result could fall into the wrong branch. Because this fragment starts activities for results, the codes also need to stay small. I should check what values the shared constants hold. If they are not 100, 111 and 1092, the comments here and in MergeRidesFragment that quote those numbers become stale and need updating. Every file that sends or matches these codes has to switch together. Otherwise one side would still use a literal while the other used the constant, and they might not match. Other screens beyond these may also need the same treatment.

A test should check three things. First, the three constants are distinct. Second, a RESULT_OK delivered with REQUEST_IMAGE_GALLARY takes the gallery path, handling both clipData and a single data.data. Third, REQUEST_IMAGE takes the camera path. It should also check that a permission result carrying MY_PERMISSIONS_REQUEST_CODE still reaches the existing handling.